After the calendar screen is rotated or otherwise recreated, the month pages come back wrong instead of showing the month that was on screen. Rotation should leave the user on the same month. A regression test should confirm that the current month survives recreation.

SingleMonthFragment's factory stores Position, Year and Month as plain fields on the new instance. When the system recreates the activity, FragmentManager rebuilds these fragments through the no-argument constructor. The fields are then never set, so the page probably falls back to defaults and not the current month. The usual Android fix is to put Position into the fragment's arguments Bundle, which survives recreation. Then onCreate reads it back and recomputes Year and Month with CalendarTools.getYearFromIndx and getMonthFromIndx. I'd rather do this than save state in onSaveInstanceState, because arguments are restored automatically. Only Position needs storing, since the other two derive from it.

The test in CalendarActivityTest opens the calendar with TestSupport.openCalendar and recreates it through the ActivityController. It gets CalendarMonthFragment from the new activity, idles, and asserts that getCurView().getMonth() equals Calendar.MONTH today. That pins down that rotation keeps the current month.